The IronSource adapter no longer matches the updated SSP interface, so it fails to compile. destroyBannerAd now receives a possibly null argument. showMaxNativeAd now takes non-null views and a list of non-null clickable views. Banner loading should also use the shared banner listener that lives in the s2 package rather than a private adapter-specific one. This keeps banner behaviour consistent across adapters.

The adapter implements SSP, and its override signatures have drifted from that interface. destroyBannerAd takes a non-null Any, but callers can now pass null when no banner exists, so the parameter becomes Any? to match. The body runs on the IO dispatcher inside a try block and already ignores objects that are not IronSource banner layouts. A null should probably fall through that same type check and do nothing, but I still need to confirm that the check is a safe cast or an is-test and not a force cast. For showMaxNativeAd, the interface now promises non-null mainView and mediaView and a List<View>. Tightening the override is a signature change only, because the method still just returns a new FrameLayout.

When the banner loads, the adapter builds its own BannerLoadListener with the banner layout, size, activity, the adapter itself, adFormat, timeout, fileUrl, adUnitId, onLoaded, onRevenue and listener. I want to swap that for LoadBannerListener from tech.jalvalor.s2, passing the same arguments in the same order. I need to check that its constructor takes that exact order and those types, and that it can be assigned to levelPlayBannerListener. The old BannerLoadListener then probably has no users left and can be removed. A test should check that destroyBannerAd(null) does not throw, and that a loaded banner still fires onLoaded and onRevenue through the shared listener.